The calendar views test covers the year view but never exercises the go-to-date dialog from it. There is no check that confirming a date in that dialog moves the year view to the chosen year, or that the today button then brings it back to the current year. Please extend the year-view test to cover this navigation round trip, since it is a common user path and a regression there would go unnoticed.

Right now the year-view test waits for today's events to load into the month view, then clicks the month holder for the current month and checks the month fragments holder. It never touches the main_go_to_date action. I want to click that action, take the latest dialog via ShadowDialog, set the date picker inside it to January 1 of three years from now, and press the positive button. Then I wait until the last fragment, read through shown<YearFragment>, reports that year. After that I click main_today and wait for the year to return to today's year. The existing helper only returns null for anything unexpected, so I add a similar recursive finder that walks the dialog's decor view for an android.widget.DatePicker. Walking the hierarchy seems better than relying on a picker id, since the dialog layout is probably built elsewhere and may not expose a stable id.

One catch: after navigating away and back, the YearFragment instance held in the `year` variable is probably stale, so its monthHolders may no longer be the shown ones. For the final month click I re-resolve the fragment with shown<YearFragment>(activity.fragments.last()) rather than reusing `year`. The rest of the test stays as it is. The test should pin down that the OK button applies the picked year and that today resets it.